When the question list tab fails to load because the server refuses the request (for example, when no one is signed in), the user does not get a readable error message. The tab should show the server's error text as a toast, so users understand why the list is empty.

In BaseQuestionsAnswerFragment, both failure branches pass uiData.getErrorCode() straight to ToastUtil.showMessage. One is the question list request, the other is the content request that clears reqContentIDing. Handing a raw error code to a generic toast helper probably does not produce readable text: the code is not resolved to the server's message. I want both branches to go through a fragment-level error toast call, which is probably showErrorToast, that turns the code into its message. I'd rather not change ToastUtil itself, because other callers may rely on its current behaviour. With both call sites changed, the ToastUtil import is no longer used and can go.

The test should pin down the list-failure path in real conditions. It calls TestServer.logout(), hosts a QuestionsFragment in a Robolectric AppCompatActivity, makes it visible with setUserVisibleHint(true), commits it, then waits until ShadowToast reports a latest toast. The content-request branch gets the same fix, but this test does not cover it.